The default key for lowering brightness is Q, the same key Minecraft uses by default to drop the held item. Pressing it to dim the screen also throws items away. The decrease-brightness control should default to V so the two no longer collide.

Right now `BrighterClient` registers `decreaseBrightnessKey` with GLFW code 81, commented as Q. Q is also vanilla's default drop-item binding, so one press both dims the screen and drops the held item. The fix I'm choosing is to move the default to 86 (V), which is probably unbound in vanilla, and update the inline comment to match. I'm not adding conflict detection or leaving it for players to rebind, because a bad default hits everyone. The increase key stays at 82 and the toggle at 10.

The test class has the old code in three places. The `keys` array expects 81 for the third mapping and needs 86. The toggle test presses 81 to lower from 100% before toggling, so it switches to 86, and the 10.0 and 0.5 expectations should still hold. In the decrease test I want to check that pressing 81 now leaves gamma at 1.0. After that, three presses of 86 should reach 0.0 and the action bar should show "Brighter: §60% §c[OFF]".